When a new letter-of-credit application header is created with a EUR amount, nothing checks that the amount is also converted into the primary currency. The converted value could be wrong or error out without anyone noticing. The existing beneficiary test should also cover this conversion, so that it cannot regress unnoticed.

Today the test opens MaintainLcAppHead in CREATE mode, sets LcType, Beneficiary, CurrencyCode EUR and Amount 1250.5. It then checks the header fields the beneficiary brings along and the amount written in words. Nothing looks at AmountPrim, so a broken exchange-rate lookup or conversion would go undetected. The simplest fix is to fold the check into this same scenario, since the record is already in the state that triggers conversion. Adding another test would only repeat the same setup steps.

I'll append an eval of #{bindings.AmountPrim.inputValue} to the first run call and keep its output. The assertion needs to say two things. The output contains no "error", because an EL failure would otherwise show up only as text. It also contains 1389.4444, the expected primary-currency figure. I check with contains rather than equals so that formatting around the number does not matter. The test name gets extended to match the wider scope.